The battery temperature screen's helper still depends on its own cutout manager and its own preferences wrapper. These are meant to be replaced by the shared display-cutout helper and the common SPUtils store. Until it is switched over, the module pulls in duplicate infrastructure, and it may not build once those helpers go away. The behaviour must stay the same. The top spacer still follows the first cutout, or 20dp when there is none. The starting battery percent and charging start time are still recorded once when charging begins and cleared when charging stops.

Today `setupStatusBarHeight` attaches `CutoutManager` to the activity and asks it for cutout info. The callback goes to `applyInsetHeight`. That method sets the spacer height to the bottom of the first cutout rectangle when `hasCutout` is true and the list is non-empty. Otherwise it uses 20dp converted to pixels with a +0.5f rounding. In the battery status handling, the charging and full states write "batteryPercent" and "chargingTime" through `PrefsManager`, but only when the percent is empty. The discharging and not-charging states remove both keys and clear `temperatureSamples`.

The plan is to point each call at its replacement and leave the logic alone. For cutouts the shared helper is `g.q.a.b`, reached through `b.b()`. Its `a(activity)` attaches and its `a(activity, callback)` delivers the result. The result type is `a.b`, where field `a` plays the role of `hasCutout` and `b` is the rectangle list. The single-letter naming is unclear, so I'll keep the existing comments in `applyInsetHeight` to say what those fields mean. For storage I'll call `SPUtils.getInstance()` directly, with the same keys and the same put/remove calls. I could keep a thin local wrapper over the new helpers, but it would only re-create the layer I'm trying to drop.

Some edge cases need checking. SPUtils' `getString` probably returns an empty string rather than null for a missing key. `TextUtils.isEmpty` covers both, so the write-once check still holds. "chargingTime" is stored as a long. Any other code that reads it, probably the estimated-charge display, must read it through SPUtils as a long and from the same default store. I still need to look at those readers, because `PrefsManager` probably used a different preferences file. Values saved before the switch would then not be visible, which is acceptable for a transient charging session. I also need to confirm that the `b.b().a(activity, ...)` overload invokes the callback on the main thread, as `CutoutManager` presumably did, since it touches layout params. Nothing in `DrawableRes2` usage or the current-reading path changes.

A test should pin down three things. A result with no cutout, or an empty rectangle list, gives the rounded 20dp height, for example 60 at density 3.0. Otherwise the height equals the first rectangle's bottom. Repeated charging broadcasts write "batteryPercent" and "chargingTime" only once, and a discharging broadcast removes both and empties the temperature samples.